Operator images (the regular one and the popup one) are requested with a density segment in the URL that probably does not match how the image folders are named on the server, so they may fail to load or load the wrong size. Both URLs should point at the device's correct density folder.

Both `getPopImageUrl` and `getImageUrl` build the address as the cached `imageBasePath`, then `imagePath`, then an optional `popup` segment for the popup case, then a density segment, then `index.png`. The density segment comes from `Utils.getImageDensity`. I suspect that helper returns a density value or label that is not the same as the folder names the images are stored under. `Utils.getDeviceDensityFolder` looks meant to return exactly that folder name. So I'll switch both builders to it and leave the rest of the path unchanged.

I'd rather not change `getImageDensity` itself. Other callers may depend on what it returns today, and I still need to check who uses it. The popup method's behaviour when the operators cache is null stays the same: it returns an empty string. A test should fix the exact URL for both methods at a known density, with the `popup` segment present only in the popup one, plus the empty result when the cache is null.